Screens that give haptic feedback have no way to get a haptics object for the current composition. There is no composable-side accessor bound to the view the UI is shown in. Each call site needs one that persists across recompositions, so taps can trigger light, medium or strong feedback.

Callers across the screens expect a helper in ResultChecks that takes the Composer and returns the haptics they work with, which is Client. A Client is also a FeedbackSettings and a Haptics, so a single instance passes every cast. Haptics needs an android.view.View to call performHapticFeedback on. Inside a composition, that view comes from consuming AndroidLocals.LOCAL_VIEW. Building a new object on every recomposition would be wasteful. So I follow the usual remember pattern: read composer.rememberedValue(), and if it is Composables.EMPTY or not a Client, create a new Client(view) and store it with updateRememberedValue.

One edge case is the instanceof check. If the slot holds something else, the helper replaces it instead of failing on a bad cast. Another is that the view can be null, which Haptics.perform already tolerates. The remembered Client keeps the view it was first built with, so if LocalView changes it will not follow. That probably needs a look. A test should pin down three things: the same instance comes back across recompositions, the first pass creates and stores a Client, and a slot holding another value gets a fresh one.